The background-job plumbing used by TaskBuilder has share-specific names, even though it also runs searches, ringtone downloads and GIF frame-rate jobs. A job should be called a task source and its reporter a result emitter. That way readers of TaskBuilder and its callers can see what the types actually do.

TaskBuilder takes a ShareCallback as its source, runs it on workScheduler, and builds an anonymous ShareResultCallback. That emitter passes one result or error to a TaskObserver on resultScheduler, with a done flag. The names come from the image-sharing use. But SearchWallpaperActivity uses the same interface for web searches, DownloaderHelper for ringtone downloads, and ActionDispatcher for frame-rate and URL work. So the name misleads anyone reading a generic job runner. I am renaming the interfaces to TaskSource and ResultEmitter and keeping TaskSource in app.sources. This is a pure rename, and the method signatures stay subscribe, onSuccess and onError.

Inside TaskBuilder, only the imports, the field type, the constructor parameter, the emitter's type and the class comment change. The execute logic stays as it is. Every implementer and lambda site needs the new imports. ShareImageCallback keeps its class name but implements TaskSource. ActionDispatcher's parameter becomes emitter. I should search for any remaining references to the old names. A compile check plus the existing behaviour tests (one result delivered, errors routed) are probably enough.